The search result's open action and the related screen code type their navigation controller in different ways. Some use ShareTarget, some use the unclear n3.o_2, and SearchScreen casts between them. These should all use the real NavController type, so the controller passes through consistently and opening a book from search navigates reliably.

Right now BookAction keeps its navController field as a sharing.ShareTarget and takes one in its constructor. That value arrives from SearchScreen, which receives an n3.o_2 and casts it to ShareTarget before handing it to LazyItemLambda. From there it probably reaches ShareCardLambda and then BookAction. Nothing in the types links ShareTarget to o_2, so the cast is a guess and could fail at runtime. The favorites classes have the same issue: they hold an o_2 and navigate through the static o_2.j.

I will retype the field and constructor parameter of BookAction as androidx.navigation.NavController and drop the ShareTarget import. I am doing the same across the whole chain at once: SearchScreen, ShareCardLambda, ScreenRenderer, FavoriteTabContent, FavoriteNavigation and ComposeStates.renderSettings. A partial retype would still need casts somewhere. FavoriteNavigation switches to navController.navigate("FavoriteScreen"), with refresh still called first. LazyItemLambda and o.f_2.bookBar need a look so their signatures match. A test should check that tapping a search result's open button navigates without a ClassCastException, the same way tapping the title does.